In the house file list edit screen, deleting a file can remove the wrong row. The delete is sent in the background, and when the server's answer comes back, the row at the tapped position is dropped. If a second delete was tapped, or the list reloaded, while the first request was running, a different file vanishes from the list. Each delete should remove exactly the file that was tapped.

Right now the adapter's delete listener passes the adapter index to delFromSever, which runs on a background task. That index is used twice: to look up mList.get(pos).getFile_ID() off the UI thread, and again in the @UiThread parseRes, which calls mList.remove(pos) after the network round trip. Between the tap and the answer the list can shift. A first delete's answer may remove a row, or a reload may replace mList. Then pos points at some other file, or past the end. I'll resolve the row on the UI thread at tap time with mList.get(pos) and pass the ProjectFileModel through both methods instead. delFromSever then takes the ID from the model, and parseRes calls mList.remove(model), which drops that exact object wherever it now sits. After a reload it is no longer in the list, so nothing is removed. This avoids tracking shifting indices.

The generated subclass overrides both methods to dispatch to the background and UI threads. Its signatures and super calls have to switch to ProjectFileModel too, and it needs the import. A test should tap delete on one row, wait until the server has dropped that file, then tap delete on the second row while the first answer is still pending. In the end mList should be empty, not missing the wrong file or failing on a stale index.